The category id that comes from the server's cat_id field is stored under the name "cartid" on products and home banner entries. That reads like a shopping-cart id and misleads anyone working with it. It should be named catId everywhere it is stored, read and set, with no change in behavior.

Today HomeBannerBiz reads goods_id and cat_id with getInt, puts cat_id in a local called cartId, and passes it to HomeBannerPic.setCartid. Both getInt calls must succeed, or the whole banner list is dropped. The same misnaming runs through the Product bean, HomeBannerPic, the various Biz parsers, SearchActivity, ProductActivity, ProductDetailAdapter and a test. So this is a rename across the project, not a fix local to this file: the local, the comment, the field, the getter and the setter all become catId, getCatId and setCatId. Parsing semantics stay exactly as they are.

One edge matters. ProductDetailAdapter puts the value into fragment Bundles under the key "cartid", and the fragments probably read that same key. I'll keep the Bundle key string unchanged and rename only the Java field. Renaming the key would need every reader changed in step. I also need to check any other callers of getCartid that would break compilation. The existing ProductTest just needs setCatId, and it should still pass unchanged otherwise.